The main game screen class is hard to read because many of its names say the wrong thing. Its static screenWidth, screenHeight, centerX and centerY hide the real screen fields of the same names in Flags. They actually hold the play field above the 33-pixel HUD, and both sets are used side by side in the same methods. Several methods and fields are named for something they don't do. The wanted outcome is names that match what the code does, with behaviour left exactly as it is, so later work on drawing and input doesn't trip over them.

GameScreen2 extends Flags and declares its own static screenWidth, screenHeight, centerX and centerY. The constructor fills them from the real screen: the width as is, the height minus 33, and centers derived from those, with 16 also taken off the width before the x center is halved. So they describe the play field above the HUD. They also shadow the Flags fields of the same names, and paint uses Flags.centerX and Flags.screenHeight for the hint box and the ending text. Inside this class a bare screenWidth means the field, while Flags.screenWidth means the device. I want fieldWidth, fieldHeight, fieldCenterX and fieldCenterY so the two can't be confused.

Other names mislead in the same way. isBlocked is used as a permission check: the -6 and 42 key cases start an action only when it returns true. That makes the name backwards, and isPlayerFree says what true means. advance does no stepping. It draws the target panel, blinking icons, HUD bar and slots, so drawOverlay fits. drawViewport only sets a clip, so clipToField. onDialogClosed never closes anything. When redrawAll is set it repaints the world view and overlay and then calls refresh on whatever screen it was given, so redrawUnder. pendingPage and loadStep are the ending's page bitmap and the current page index, so endingPages and endingPage. pendingStep counts the frames that still force a full redraw, so redrawFrames, with resetSteps becoming resetRedrawFrames. canvasState is the cheat toggle state its own comment describes, so cheatState.

While I'm in here I'll drop the noise that hides intent. There are copies like graphics2, ex2 and mappedKey, and a second local that aliases the same thing, such as the entity/player pair or b/index in the slot loop. I'll also drop the MIDlet cast on RPGHeroEx.instance before getAppProperty, and with it the now unused import. That removal needs a check that the declared type of instance already exposes getAppProperty; it probably does, since it is the midlet, but it has to compile. I'm renaming rather than restructuring. Merging the field values into Flags or computing them per call would touch far more code, and it risks changing how the 33-pixel HUD is accounted for.

Behaviour must stay identical. The places that really mean the device have to keep using Flags: the Flags.screenWidth > 240 test in the clip method, y1 computed from Flags.screenHeight in the overlay, and the ending layout. ScriptRunner's fades mix GameScreen2's width with Flags.screenHeight. That mix should stay as it is, just spelled fieldWidth, and any question about it belongs to a separate change. In the ending loop the order of reading and incrementing the page index must not move.

Callers elsewhere must follow. ScriptRunner calls advance and reads centerX/centerY and screenWidth. Board uses drawViewport and the field size for its camera, tile loop, flash and whole-map view. GameState.updateViewTargets reads the centers. Creature, Outpost and Monster test off-screen bounds against the width and height. Any callers of resetSteps need the new name too, and I'll search for them.

FightTest reads "GameScreen2.instance.loadStep" by string, so the compiler won't catch it. It has to become endingPage, or the ending test will fail or hang on waitFor. The test should still pin down that the ending starts at page 0, reaches page 1, and that the mode then reaches 11. Beyond that, a build plus the existing tests is the right check, since nothing observable should change.